The change-password callback is out of step with the rest of the screens. It implements a one-off consumer interface rather than RxJava's `Consumer`, so it cannot be passed straight to a subscription. It also calls progress and result methods on the navigator that the other screens no longer use.

The worst part is the reset-password branch. Once the new password is set, it hands the view model's password to the screen. The screen should instead confirm the reset for the account's e-mail. That is what the user needs to see, and it keeps the password out of the result.

Today `ChangePasswordCallback` implements `Consumer2` from a `functions` package. One class serves several branches, and `type` picks which one runs. Every branch first calls `dismissProgress()` on the navigator. Type 0 then passes `changePasswordViewModel.password` to `onPasswordSet`. Type 2 shows an alert dialog built from the change-password strings, with a `ChangePasswordDialogListener` that holds the view model. Type 1 and the default branch cast the view model's navigator to `ChangePasswordView` and call `showError` with the throwable.

The callback should plug into RxJava's subscribe calls directly, so I make it implement `io.reactivex.functions.Consumer<Object>`. `accept(Object)` stays as it is. It declares no checked exception, which is allowed when overriding `Consumer.accept`.

The progress call becomes `hideLoading()`, the name the verify-account and registration callbacks already use. That method probably comes from `BaseView`, and I should confirm it exists there. For type 0, the `ChangePasswordView` interface declares `showResetPasswordConfirmation(String email)`. I call that with `changePasswordViewModel.email` instead of forwarding the password. I still need to check that the view model exposes an `email` field of the right type and that it is set on the reset path.

I keep one class with a `type` switch instead of splitting it into separate lambdas. That keeps the call sites stable, and splitting would be a larger reshuffle than this needs. The cost stays as the class comment warns: `obj` must match the branch's cast, or a `ClassCastException` follows. Types 0 and 2 expect an `ApiResponse`, while type 1 and the default expect a `Throwable`. Types 1 and the default remain identical, so the error path behaves the same whichever type an error subscriber passes.

Beyond this file, every place that subscribes with this callback has to accept an RxJava `Consumer`. Those are probably in `ChangePasswordViewModel`. Whatever implements `ChangePasswordView` must provide the confirmation method and stop relying on the old password-set callback.

A test should check each branch against a mocked navigator. Type 0 should call `hideLoading` and then `showResetPasswordConfirmation` with the view model's e-mail, and never pass the password. Type 2 should call `hideLoading` and show the dialog with the two change-password strings. Type 1 and any other value should call `hideLoading` and then `showError` with the same throwable. A final check should confirm the callback can be passed to a real RxJava subscribe call.